The drag-and-drop helper that reorders items inside a label carries a "queue" name, although it has nothing to do with a queue. It only reorders rows when the adapter is a LabelItemsAdapter. The field in ItemsFragment that holds the touch helper uses the same misleading name. This confuses anyone reading the label-items screen or its test. The wanted outcome is for the callback, the fragment's helper field and the test's references to be named after what they actually reorder, which is label items. Behaviour stays the same.

Right now ItemsFragment keeps an ItemTouchHelper in a field called queueItemTouchHelper. When the label items list is loaded, the fragment builds a LabelItemsAdapter and sets it on the recycler view. It then detaches any previous helper, creates a new ItemTouchHelper around QueueItemTouchHelperCallback(labelListAdapter) and attaches it. onViewHolderSelected calls startDrag on that same field. The callback's own doc comment says it takes an untyped adapter and reorders only when that adapter is a LabelItemsAdapter. Otherwise only the base callback runs. So the "queue" in the name does not describe what the class does.

I'm renaming rather than reworking the callback. Making its adapter parameter typed is tempting, but that would change behaviour. The current untyped form, where only the base callback runs when the adapter isn't a LabelItemsAdapter, is documented, so I leave it alone. The class becomes LabelItemTouchHelperCallback in the same app.draganddrop package. In ItemsFragment, the import, the field declaration, the startDrag call and the detach, create and attach sequence all move to the new names: labelItemTouchHelper and LabelItemTouchHelperCallback. The nullable field and the detach-before-reattach order stay exactly as they are. That order keeps reloads from stacking helpers on the recycler view.

Other files have to follow. LabelItemsTest imports the callback and calls its onMoved directly to swap the first two rows. Its import and that call site change too. Any other users of the old name probably exist and still need a search across the project. The existing test already pins down the behaviour I care about. After onMoved, the shown order should be img2.jpg then img1.jpg. After onPause, the saved sequence for the label's items should come back as 2 then 1. It should pass unchanged apart from the rename.